The row-mapping code in ReadEntityCallable is hard to read and review. The cursor is called `query`, and every column position is an anonymous `columnIndexOrThrowN` whose number runs on across the switch cases. To see which column a value comes from, a reader has to trace back to where that variable is declared. I want each of the four cases to read plainly, with names that say which column is meant, so that mistakes like a swapped column would stand out. Behaviour must stay exactly as it is: the same columns, null handling, conversions, results and cleanup.

Each of the four switch cases in ReadEntityCallable.call does the same job. It gets the AppDatabase from the repository and runs `n7.g0_2.F` to get a Cursor, stored in a local named `query`. It resolves each column's position by name through `p0.d0_2.g`, then maps the rows into Redemption, Reward or ChildProfile objects. In a finally block it closes the cursor and calls `roomSQLiteQuery.g()`. Case 0 builds a list sized by `getCount()`. Cases 1, 2 and the default read only the first row and return null when there is none. The logic is fine. The trouble is the names. `query` is the cursor, not the query, and the real query object, `roomSQLiteQuery`, sits right beside it. The index variables are `columnIndexOrThrow` through `columnIndexOrThrow21`. The numbering is odd: case 0 and the default both use 1 through 6, case 1 uses 7 through 15, and case 2 uses 16 through 21. That numbering says nothing about the column, so a line like `query.getLong(columnIndexOrThrow13)` can only be checked against the declaration block.

My plan is a pure rename. The cursor becomes `cursor` in every case, which matches the name MultiDaoCallable already uses. Each index becomes the camel-cased column name plus `Index`: `idIndex`, `rewardIdIndex`, `energySpentIndex`, `statusIndex`, `createdAtIndex`, `refundedAtIndex`, and so on. Each case is its own braced block, so `idIndex` and `createdAtIndex` can be reused across cases without a clash. I'm not touching the structure. I could pull the shared Redemption mapping out of case 0 and the default into a helper, or fold the nullable-long-to-Instant pattern into one routine. Both would change the shape of the code and make the behaviour harder to compare line by line. A rename can be checked at a glance, and it leaves the existing comments accurate.

Behaviour has to stay the same in every detail, and the edge cases are already handled. A NULL `status` yields a null RedemptionStatus. Unknown status text still throws IllegalArgumentException from `valueOf`. NULL timestamps reach `DateConverters.toInstant` and `toLocalDate` as null, not as 0. `is_active` is still any nonzero value. `id`, `reward_id`, `energy_spent`, `cost_energy` and `energy_balance` are still read without a null check. The order in the finally block stays the same: `cursor.close()` comes before `roomSQLiteQuery.g()`. I'm not changing the calls to `p0.d0_2.g` or `n7.g0_2.F`. Their meaning is unclear from their names, but the rename doesn't depend on them.

The easy slip in a rename like this is pointing an index at the wrong column. Case 1 and case 2 both have `createdAtIndex` and `updatedAtIndex`, and the Redemption cases have `createdAtIndex` next to `refundedAtIndex`. So I'll check that each name matches the string literal passed to `g` on the same line, and that every getter uses the index for the field it assigns. The locals already named `statusName`, `refundedAtValue` and `updatedAtValue` stay as they are.

The same cleanup belongs in the sibling callables. ReadHabitCallable and MultiDaoCallable get the same index naming, and MultiDaoCallable's `string`, `string2`, `i`, `l` and `l2` become `nickname`, `avatar`, `energyBalance`, `createdAtValue` and `updatedAtValue`. Other row mappers probably need the same treatment and still need a look.

Since nothing should change at runtime, tests should pin the mapping down rather than the names. For case 0, a table with several redemption rows should map each column to the right field, a NULL `refunded_at` should give a null Instant, and an empty result should give an empty list. For case 1, the first row of rewards should be returned with `deleted_date` as a LocalDate, and no match should give null. A ChildProfile test should use distinct `created_at` and `updated_at` values so that a swap would show.